The student QR code in the class details screen is only checked for showing some picture. Nobody checks that the picture holds a code the scanner would accept for this user. Meanwhile the scanner's IM-code decoding takes any text that Base64-decodes to something non-empty. A stray one-character scan can then pass as a contact code. Decoding should accept only real IM codes. The class-details test should prove that the shown picture decodes to this user's IM code. The QR reading logic the "my code" test already has should be reused rather than duplicated.

The "my code" test in this file already has a private helper, `waitForCode`. It waits until the picture holds a readable code other than a given one, and returns it. It takes the whole `QrCodeMineActivity` and reaches into `ivPic`, so nothing else can use it. `TwoClassTest.myStudentCodeShowsTheCodeAndMyName` shows the same kind of picture through `R.id.iv_qr_code_mine_pic` in `ClassDetailsActivity`, but it only waits for a `BitmapDrawable`. It never reads the code. I want that test to decode the picture, pass the text through `ImUtils.decodeImAdd`, and expect "aP,im1001".

To share the logic, `decode` and `waitForCode` should take an `ImageView` instead of the activity. `waitForCode` also has to become public so the other test class can call it. The alternative is copying the ZXing pixel-reading code into `TwoClassTest`, which I'd rather avoid. The existing test here just passes `mine.ivPic`, and its behaviour stays the same, including the second call that waits for a code different from `first` after ten seconds of idling.

`decodeImAdd` currently returns any non-empty Base64 decode. "OK" decodes to a single character, and that would count as an IM code. I'll make it return the decoded string only when it starts with "aP," or "aG,", and "" otherwise. `QrCodeScanTest` should then pin this down. "OK" must produce the `code_not_super` toast, and the scan activity must not finish.

`TwoClassTest` no longer sets `Constants.APAY_ID`, `NICKNAME` and `LABEL` inline. The expected "im1001" and "Lei" probably come from the logged-in server fixture, so that needs a look.